The About Us screen's update tip decides whether a newer version is available by reading the installed version code through a shared mobile library helper. That lookup should use the app's own package utility, so the comparison against the saved update version comes from the app's source of truth.

Right now AboutUsActivity compares the saved "APK_UPDATE_SERVICE_VERSION_CODE" (default -1) with the installed code it gets from com.caldario.mobilelib.utils.PackageUtils.getVersionCode. updateTips becomes visible only when the saved value is positive and the installed code is lower. I want the installed code to come from the epaper app's own utility instead. The simplest move is to swap the import to com.caldario.epaper.util.ZipPackageUtils and call its getVersionCode with the same application context. I don't want to touch the comparison or the -1 default, because that visibility logic is already right.

That only works if ZipPackageUtils.getVersionCode exists, takes a Context and returns an int with the same meaning. I still need to confirm that, and check whether other callers of PackageUtils should move too. A test should cover three cases: a saved code above the installed one shows the tip, an equal saved code hides it, and the default -1 hides it.